The binding class behind the GL quote layout, quote_gl, is named GLBinding2. That name does not match the layout and reads like a leftover placeholder. The binding type should take a name derived from the layout, following the convention used for other bindings. The fragment and the concrete binding subclass should use it, so the code is easier to follow and stays consistent.

Right now GLFrag holds a field of type GLBinding2. In initViews it casts the result of inflateBinding(R.layout.quote_gl) to that type, then calls setVariable(52, glModel) on it. The concrete GLFragmentBinding extends GLBinding2 as well. The name gives no hint that it belongs to quote_gl. The usual data-binding convention derives the class name from the layout file, which gives QuoteGlBinding. I am renaming the abstract binding class to that name instead of adding an alias or a second class, so there is one type and no duplicate hierarchy to keep in sync.

The import, the field declaration and the cast in GLFrag all have to move to the new name. GLFragmentBinding has to extend QuoteGlBinding. Anything else that still references GLBinding2 probably needs updating too, and I still need to search the project for it. The variable id 52 and the layout resource stay as they are, so runtime behaviour should not change. A check should confirm that inflating quote_gl gives an instance castable to QuoteGlBinding, and that glModel is still bound.